The account sections presenter does not build. It calls members that the libraries and helpers it depends on do not offer under those names. One is a factory on the Rx Observable with an unclear name. The other is a check on the order bill calculator's companion. Its view-action classes also extend Kotlin's Lambda without the type argument it expects. Sibling presenters (onboarding, activation, profile edit) have the same kind of breakage. The account screen should compile again, with unchanged behaviour: the user is emitted once, even if absent, and logout still chooses between the error dialog and the regular dialog.

Right now the presenter builds its user stream with a static call on Observable named g0. The name is unclear, and the null-check message right after it expects Observable.just. It wraps storageHelper.getUser() through AppExtensionsKt.wrapValue so that an absent user becomes an empty Optional and can still be emitted. The intent is plainly a single-value observable of that wrapped user, read once at construction. RxJava's Observable.just does exactly that, so that is the call to use. The Intrinsics message already describes it, so nothing else in the constructor needs to change.

The logout handler logs the click through AnalyticsManager. It then asks OrderBillCalculator.Companion whether the current tab belongs to the user and picks LogoutConfirmedAction (the error dialog) or LogoutCancelledAction (the plain dialog). It currently calls isCurrentTabForUser. The companion method I need is isUserActiveOnOrder, which takes the same two arguments, storageHelper.getCurrentTab() and storageHelper.getUserId(). I'm renaming the call site rather than adding an alias on the calculator. The calculator is shared, and a second name for the same check would only invite drift. I'll keep the branch direction exactly as it is: true still means the error dialog. I should still confirm that isUserActiveOnOrder answers the same question the comment describes, namely that the current tab is this user's. If its meaning is broader, the dialog choice would shift for some users.

The seven singleton actions (UserDetailsAction, HistoryAction, PreferencesAction, PaymentMethodsAction, ShowSignedInAction and the two logout actions) extend kotlin.jvm.internal.Lambda raw while implementing Function1<AccountView, Unit>. Lambda is generic in its return type, so the raw form fights the Function1 contract. The fix is to parameterise it as Lambda<Unit>. Each class keeps its super(1) arity call and its INSTANCE singleton. The alternative would be turning these into Java lambdas or method references passed to withView. That is tempting, but it would change identity semantics that tests or callers may rely on when comparing against INSTANCE, and it would make this presenter look different from the others. A minimal type argument keeps them uniform.

The same raw-Lambda pattern appears across the project. NavigateHomeAction, ShowGdprDialogAction and FinishWithResultAction on onboarding get the same treatment, as do ShowErrorAction and ActivationSuccessAction in ActivationPresenterImpl and ShowBirthdateAction in ProfileEditPresenter. ProfileEditPresenter also reaches into kotlin.text's internal facade classes for isBlank and trim, so those calls should go through StringsKt. In DefaultReceiptPresenter the Placeholder companion calls become their with-prefixed forms. DebugMenuPresenter's applyToView wrapper can go in favour of withView, and AboutFragment's call on DebugConfirmationDialog's companion gets adjusted. I still need to grep for any other raw Lambda subclasses and for remaining callers of the old names, so the build is clean everywhere and not just here.

Edge cases are mostly about the user stream. When storageHelper.getUser() returns null, the wrapped Optional must be empty rather than the observable erroring. Observable.just rejects a null item, which is exactly why the wrapping happens first, so the order has to stay wrap-then-just. The value is still captured at construction, so a later login won't be reflected. That is current behaviour and not something I'm touching here.

Tests should pin down three things. The user observable emits exactly one item and completes, both for a present user and for an absent one, where it emits an empty Optional. The logout click always logs to analytics, then posts LogoutConfirmedAction when isUserActiveOnOrder returns true and LogoutCancelledAction otherwise. Each action singleton invokes its single AccountView method. A compile of the onboarding, activation and profile modules also serves as a check on the other files.